The shared board-cell size field in GameState is called `offset`, and that name hides what it is. In timing formulas like the spark-delay code in ScatterBurstEffect, it reads like a positional offset. It should get a name that says it is the size of one cell, so animation maths reads correctly everywhere, with no change in behaviour.

ScatterBurstEffect divides the spark's pixel distance by GameState.offset to get a distance in cells, at 0.2 s per cell. It then sets the delay between sparks to the time needed to cover 0.35 of a cell, so the spacing is 0.07 s. The same field also sizes images, steps spawn positions and scales drop times in other effects and in CandyLogic. Since its value is one cell's extent, the rename is to `cellSize`, and every reader has to move with it. That includes the other scatter and split effects, CandyLogic, EffectRenderer and probably more call sites that still need a look. A plain rename should be exact. An accessor or a second alias would leave both names alive and keep the confusion. Any comment that mentions "offset" as a cell unit should be updated to the new name as well.

No maths changes. The zero-distance case still gives 0/0 in the delay calculation, and this rename does not fix it. CandyLogic also swaps `hintCount` for `goalMode` in the fruit-spawn check. That is probably the same kind of rename, and I should confirm it compiles and keeps the `== 1` meaning. A test should check that the spark delays for a two-cell distance are the same before and after the rename, 0.07 s apart.